When the brand list stops scrolling, the alphabet sidebar highlights the wrong entry. It highlights by the row number of the first visible list item, not by that item's letter group, so the highlight drifts away from the letter the user is actually looking at. The sidebar should highlight the letter group shown at the top of the list, counting the followed-brands entry when it is present.

In the SCROLL_STATE_IDLE branch of onScrollListener I call highlightSideBar(firstVisiablePosition). That treats a list row index as a sidebar index. The two only line up by accident: brand_list holds one row per letter group, plus a followed-brands header at position 0 when isAtnInfoAdded is set. The sidebar holds the letters from Utils.getBrandLetters(), with one extra leading slot when isNewFollowBrand is true. I'll add a small mapping step rather than trying to keep the two arrays aligned. If the header and the extra sidebar slot are both present and the row is 0, it maps to sidebar slot 0. Otherwise I take the row's group name, upper-case it, and find the first sidebar letter it starts with, using a character-class match so that the "[1-9]" entry catches digit groups. I shift the result by one when isNewFollowBrand is true.

If nothing matches, the mapping returns -1. I still need to check how highlightSideBar handles that value, and whether firstVisiablePosition can ever be out of range for brand_list. The other brand screens scroll the same way, so they need the same conversion. A test should check three things: the header row gives 0, a letter row gives its letter's index with and without the offset, and a digit-named group hits the "[1-9]" slot.